The month picker in the swipe-record screen styles and opens itself through single-letter calls such as b, a, c and j. Nobody can tell what those calls do. The code should use the picker library's readable API, with the same colours, range and behaviour.

Right now the month picker is set up with setType and setRangDate, which are readable. But the submit colour, cancel colour and divider colour go through the opaque calls b, a and c. Then the built TimePickerView is opened with j. The colours are themeGreen, #8a8a8a and dividerLine_color. The range allows no lower bound and ends at the current month. The picker opens on today. I want to keep all of that. The goal is only that the calls say what they do: setSubmitColor, setCancelColor, setDividerColor and show.

The same single-letter pattern appears in many other picker screens. These include the account presenter, the pay screens, user info, the adapter and the option pickers. They need the same renaming, and the builder's a() becomes build() where it is used. Otherwise the project's use of the picker stays inconsistent. A quick check should confirm the colours still appear and that future months still cannot be chosen.